In the email edit screen, the text watcher shared by the email and verification code fields is named as if it belonged to a login form, which misleads readers. Give it a name that fits this screen so the listener setup reads clearly.

In initListeners, EditEmailActivity creates one TextWatcher and attaches it to both binding.emailInput and binding.codeInput. The comment already says the watcher serves both fields and re-evaluates the verify button. Its name, loginTextWatcher, suggests a login screen, which this is not. It was probably carried over from a login activity. The behaviour is fine; only the name is wrong and could send a reader looking for login logic that does not exist here.

I'll rename it to textWatcher. That is neutral and fits the comment's point that one watcher covers both fields. A name like emailTextWatcher would wrongly imply it only watches the email field. The variable is local and final, so the only other places to update are the two addTextChangedListener calls. Nothing else refers to it. The change has no runtime effect, so no new test is needed beyond the project still building.